The location callback in MainActivity's location handling has two weak-reference problems. On success it checks a local activity reference for null but then reads the weak reference again to call play, which can yield null if the activity is collected in between. On failure it fetches the activity into a variable and never uses it. Playback should use only the reference that was checked, and the dead lookup should go.

In the success path, the code already holds a local `activity` from the weak reference and checks it for null. It then calls `activityWeakReference.get().play()`, which reads the reference a second time. If the activity is collected between the check and that call, `get()` returns null and the callback throws a NullPointerException, so the null check protects nothing. The fix is to call `play()` on the local `activity` that was checked. That is simpler and more correct than adding a second null check around a fresh `get()`.

In `onFailure`, `activityWeakReference.get()` is stored in `activity`, and that variable is never used. I'll delete the line and keep the Timber log unchanged. Nothing else in the marker-adding loop needs to change. A test should show that once `activity` passes the null check, `play()` runs on that same instance even if the reference is cleared afterwards.